In unattended runs, the silent message handler should treat a "skip or abort" question like the existing "ignore or abort" one. While continuing on non-fatal errors is off, it should answer abort, not the offered skip default. Each such question should also be written to the log file in order. Otherwise a run could quietly carry on past a problem the user never saw.

SilentMessageHandler answers questions without a user. For the IGNORE_ABORT button set it returns ABORT_PRESSED unless setContinueOnNonFatalErrors(true) has been called, and then it returns IGNORE_PRESSED. Each message goes to the log path given to the constructor, one per line. SKIP_ABORT is probably not handled the same way: it likely falls through to returning the caller's default, SKIP_PRESSED, so an unattended run skips work it should stop on. Whether such a message reaches the log today also needs checking.

I'll treat SKIP_ABORT as the same kind of non-fatal prompt as IGNORE_ABORT and let the continue-on-non-fatal-errors setting decide it. I won't special-case SKIP_PRESSED, so the two abortable sets stay consistent. With the setting on, the answer should probably be SKIP_PRESSED, though the test doesn't pin that down. The test asks "skip?" with SKIP_ABORT and SKIP_PRESSED before the setting is turned on and expects ABORT_PRESSED. The expected log contents gain "skip?" between "first" and "second", which checks both the logging and its order.